When a crop rectangle is supplied, barcode decoding ignores where that rectangle sits in the frame. It always reads from the top-left corner using only the crop's size. Codes inside an offset crop region are therefore missed or the wrong area is scanned. Decoding should use the actual cropped region.

Right now DecodeThread derives w and h from the crop's width and height, capped at the frame's width and height. It then builds the PlanarYUVLuminanceSource with offsets 0, 0. The crop's left and top are dropped entirely, so any crop not anchored at the origin decodes the wrong patch of the image. The fix is to read crop.left and crop.top, defaulting to 0 when crop is null, and pass them as the source's offsets.

Once offsets are in play, capping at the full width and height is no longer enough. A crop near the right or bottom edge could run past the frame, so I cap at width - left and height - top instead. If left or top is negative or beyond the frame, PlanarYUVLuminanceSource should probably throw IllegalArgumentException. The existing catch already turns that into a null result, which is the behaviour I want to keep. A test should use a code placed away from the origin with a matching crop and check that it decodes. A second test should use a crop extending past the frame edge and check it is clamped rather than throwing.